The spreadsheet exporter can hang and can lose data without saying so. When free heap drops below the per-cell memory unit, the batched write loop computes a batch of zero cells and spins forever. Any I/O failure while opening, reading or saving the workbook is only printed, so the export carries on, or loops, over a broken or half-written file, and streams can stay open. Row labels also get mangled, because the row number is stripped from anywhere in the label, not just the front. Exports should always make progress, fail loudly on I/O errors, and keep labels intact.

In Excel_v5 the write loop sets count to free memory divided by unit on every pass, then calls concate, which reopens the workbook, writes and removes up to count cells from mCells_new, and saves. If free memory is below unit, count is 0. concate caps count at the remaining size but never raises it, so nothing is removed, mCells_new never shrinks, and the while loop runs forever. The existing comment even admits this. The fix is to clamp the batch to at least one cell with Math.max(1, ...). One cell per pass is slow but always terminates, and low memory is exactly when a small batch is appropriate. I leave the first count computation before the loop alone, since the value that drives each pass is recomputed inside it.

The second problem is error handling. drawBorders, concate, concateRow and the spreadsheet init method all catch FileNotFoundException and IOException and call printStackTrace. In concate that is especially bad. If opening the file fails, no cell is removed and the loop spins again on the same failure. If saving fails after the removals, those cells are gone from the vector but never reached disk, and the export reports success. I want these failures to propagate. The methods aren't declared to throw checked exceptions, and changing every signature up through run() is more churn than needed, so wrapping in UncheckedIOException is the natural choice. A throwing pass then ends the loop, and I'll update the loop and concate comments to say so. Cells already removed before a failed save are still not restored. The doc comment should say it throws instead of implying silent loss.

Resource handling goes with this. Today the FileInputStream leaks if the XSSFWorkbook constructor throws, and the FileOutputStream leaks if wb.write throws. I'll put the input stream in a try-with-resources header and give the output stream its own nested try-with-resources. The explicit inputStream.close() before reopening the same path for writing can stay. Closing it twice is harmless, and the input should be released before the file is overwritten. In the init method the outputFile.close() call becomes redundant and goes.

setLabels strips the row number from each label with replaceFirst(countText, ""), which removes the first occurrence anywhere, so a label like "a2b" on row 2 becomes "ab". The intent is to drop a leading index the label already carries, since the row number is printed in its own column. Anchoring the pattern with "^" keeps the one-line shape and only touches a prefix. countText is plain digits from Integer.toString, so concatenating it into a regex needs no quoting. The comment must change to say "leading".

The same patterns exist in Excel_v3 and Excel_v4: the zero-batch loop in v4, swallowed exceptions and leaking streams in both, and the unanchored label strip in v3. I'll apply the same treatment there so the versions don't drift. Excel_v4 also keeps border state in static maps that accumulate across saves, so it needs the borders cleared at the start of each save. Whether Excel_v5's border map has the same carry-over still needs a look.

Tests should pin three things. A label with the row number embedded in the middle comes out unchanged, while a leading number is stripped. Exporting to an unwritable or missing path raises UncheckedIOException instead of returning normally. Repeated exports don't inherit border state from earlier runs. The zero-memory case is hard to force directly, but asserting that a pass always removes at least one cell, for example by driving the loop with a tiny free-memory budget if it can be reached, would lock in termination.